The piggy bank deposit details screen no longer builds. Its presenter still calls view methods and uses model fields under names that the view interface and the registration request models no longer declare. It also compares and passes deposit ids as Int where the deposit list and the result callback work with Long. The activity, in turn, calls presenter members under outdated names. The presenter and activity should line up with the current contracts, without changing what the screen does: which methods are hidden, how cashback is checked, and what is submitted when saving a piggy bank deposit.

The presenter drives the whole screen through `view?.` calls. In `onFirstAttach` it flags an existing deposit (any `depositId` other than 0) and hands over `piggyBankModel`. When the accumulation response arrives, it hides each method type the service already has under the keys "piggy_bank_cashback", "piggy_bank_fixed_amount", "piggy_bank_rounding" and "piggy_bank_automatic_transaction". In `onMethodClicked` it checks for an existing cashback before opening a method. Finally it builds a `RegisterPiggyBankDepositModel` and, on success, finds the deposit's position in the deposits stream. Every one of those view calls uses a name (`setProgressVisible`, `showPiggyBank`, `setAccumulationMethodVisible`, `showCashback`, `showMethodDetails`, `closeView`, `onDepositUpdated` and others) that, as I read the view interface, it no longer offers. So the mismatch is in naming, not in logic.

The fix I want is to rename at the call sites, not to add adapter methods back onto the view. Keeping old names as aliases would leave two vocabularies for the same actions, and the activity already implements the new ones. The mapping is one-to-one. The existing-deposit flag becomes `setEditMode(true)`. The model goes through `setPiggyBankModel`. Hiding a method becomes `applySaveUpMethod(key, false)`. The cashback dialog is `showCashbackExistsDialog`. Opening a method is `openSaveUpMethod`. The end of response handling calls `setSaveButtonLabel`. Close maps to `submitPiggyBank`. `setLoadingVisible` forwards its flag to `setSaveButtonEnabled` unchanged, and I want to check whether that flag's sense matches what the view expects. The comment in `onFirstAttach` still talks about showing progress, so it should probably be reworded to match edit mode.

The request models changed as well. Inside `RegisterPiggyBankMethodModel`, `methodType` becomes `typeId` and `isMethodFixed` becomes `unitType`. I keep the same values: type 1 with unit 0 for cashback, 2 with 1 for fixed amount, 3 with 2 for rounding, and 4 with 0 for standing order. On the deposit model, `isCheckBalance` becomes `createNewAccount`, `hasCashback` becomes `cancelOtherCashbackService`, `imageId` becomes `image`, `amount` becomes `amountToBeCollected`, and `methods` becomes `accumulationMethods`. The fallback expressions stay as they are, including the odd one where `amountToBeCollected` is chosen by checking whether `piggyBankModel.name` is empty. Changing that is a separate question.

Deposit ids are Long in the deposits list and in `finishWithProduct`, while `depositId` here is compared against the Int 0. So I convert with `depositId.toLong()` in the `indexOfFirst` comparison and when reporting back. Without that conversion the comparison either fails to compile or, with boxing, never matches. Then `index` would be -1 and `getProductPositionInteractor.calculate` would get a bad position. The deposit transfer presenter needs the same `.toLong()` when it looks a deposit up by id.

The activity side has to follow. Row and checkbox clicks call `onMethodClicked` rather than `onMethodClicked2`. `accumulationService` is read through `getAccumulationService()`. The confirm and method screens are opened through `start` instead of `launcher` and `startForResult`, and the request code 1030 is kept because `onActivityResult` checks for it. One edge case remains. For an existing deposit, `onMethodClicked` and the method builders still dereference `accumulationService!!`, so a tap before the response arrives still throws. The renaming does not touch that.

A presenter test with a mocked view should check the following. `setEditMode(true)` fires only for a non-zero `depositId`. `applySaveUpMethod` gets exactly the four keys for non-empty method lists. A cashback response that is empty, or a `NoContentException`, hides cashback and clears `cashbackExists`. A captured `RegisterPiggyBankDepositModel` carries the expected `typeId`/`unitType` pairs and `cancelOtherCashbackService`. After a successful save, `finishWithProduct` receives the Long id and `calculate` receives the matching index.